The general work-order listing returns its columns as number, date, client, and so on. The other work-order listings and the second work-order list dialog expect the date first and the order number second. The dialog therefore reads the wrong column. The listing should put date first and number second, so that every work-order report shares one layout.

Right now `listWorkOrders` passes the header string "Número,Fecha,Cliente,Patente,Total,Vendedor,Facturas" to `documentos`, so column 0 holds the number and column 1 the date. The column-window test already checks that `listPendingWorkOrders` and `listWorkOrdersForInvoicing` return the order number 12 at column 1. The dialog probably reads the number from column 1 in the same way, so against this listing it gets a date. I'll reorder the header to "Fecha,N°,…" so it matches the sibling reports, instead of teaching the dialog about a second layout. The header label also changes to "N°", as the other listings probably use it. I still need to check how `documentos` builds its SELECT, to be sure its values really follow this header order.

The test should call `listWorkOrders` with no filters: every id set to -1, a null periodo and patente, and all flags false. It should assert that column 1 of the first row is the integer 12, alongside the existing assertions for the pending and invoicing lists. Before merging I also need to look at any other caller that reads this report by column index.